The main tab still uses the old user model, which has moved to the new data-entity package and now has a renamed API. The "new" mark on the knowledge tab should follow the same profile-completion and medical-history rule as the rest of the app.

MainTabPreDrawListener positions newMarkView once the knowledge tab lays out, then removes itself. It hides the mark when the user is not logged in, or when UserInfo.isLoggedIn(currentUser) holds and the medical history from getUserMedicalHistory() is blank. That UserInfo comes from the old client model package. The entity in the data package expresses the check as infoCompleted and reads the history through userMedicalHistory(). So I switch the import and both calls here.

MainTabActivity.onResume-style logic uses the exact inverse condition to make the mark visible, so the two must stay mirror images. Otherwise the mark could flicker or disagree between first layout and later refreshes. I'm updating that condition the same way. A test should show that a logged-in user with an incomplete profile keeps the mark. It should also show that a completed profile with a blank history hides it, and that a logged-out user never sees it.